Every time the Pandora screen is resumed it starts another poll thread, and those threads only stop once every station has its picture. If a station never gets one, or the list stays empty, the threads pile up and keep polling after the screen is left. They should stop when the screen pauses.

Right now onResume creates a new PandoraQueueLoader and starts a PandoraPollThread. Per the existing comment, each thread ends only when `loading` turns false, which happens once every station has its picture. onPause only calls super.onPause() and clears the image loader's cache. If pictures never all arrive, for example because the list stays empty, nothing ever clears `loading`. Every pause and resume cycle then leaves one more thread polling a screen that is no longer shown.

The simplest fix is to set `loading = false` in onPause. Each thread checks that flag after its current wait, so it exits on its own. I don't need to keep a thread reference or interrupt it. The catch is that a thread still in its wait finishes that one wait before stopping. I should also look at whether onResume sets `loading` back to true before starting the new thread. If it doesn't, the fresh thread would exit immediately. A test should show that after a pause with an empty list, the poll thread ends within one wait period, and that resuming restarts polling.